In the video search results, a row sometimes shows no duration or size for a normal video. This happens after scrolling past a different kind of video, because the row view gets reused. Each row should always show the details that belong to its own video.

Two smaller problems come with this. Filtering changes the adapter's list on a background thread before the UI is told about it. Reading a video's length also leaves the metadata reader open every time. Both should be fixed so the list stays consistent and resources are freed.

In performFiltering, the adapter assigns usersList on the filter's worker thread. It assigns Filter_usersList for an empty query and the new filteredList otherwise, then puts that same object into FilterResults. publishResults assigns it again on the UI thread. So for a short time the RecyclerView can read a list it has not been told about. I'll build the result in a local variable instead, and leave the assignment to publishResults alone, right before the adapter is notified. The empty-query case still hands back Filter_usersList, so clearing the search still restores every item.

In onBindViewHolder, the branch for ordinary videos makes frm_bottom_detail visible again in case a recycled holder was hidden. It never does this for tv_duration and tv_resolution. The other branch probably hides those texts, so a holder bound first to such an item keeps blank details. Because a holder can move between the two branches either way, I'll set both texts to VISIBLE in the same branch that already restores the frame.

The duration helper creates a retriever and never releases it. I'll release it after the try/catch, so it is freed whether extraction worked or fell back to "00:00". release() can declare IOException, so I'll wrap it. The same cleanup belongs in the duration helper of VideoAdapter.

A test should search so that both kinds of video match, for example "beach" with the mkv file included. It should bind one holder to the item whose duration is hidden, rebind it to an ordinary video, and check that both texts are visible and the duration reads "00:05".